Every alert dialog helper registers a broadcast receiver as soon as it is constructed and never removes it. When several dialogs have been built over an activity's life, calling show on one of them can also make earlier, stale dialogs pop up, and the receivers keep their context alive after it should be gone. Helpers that are built but never shown still leave a receiver behind. Showing a dialog should display exactly that dialog once. Nothing should stay registered after it appears, and building a helper without showing it should have no lasting effect.

Right now the constructor creates an OPShowAlertDialogBroadcast, stores it in a static field, and registers it with the context for BROADCAST_TAG_ADDRESS. It uses RECEIVER_NOT_EXPORTED from TIRAMISU onward. The receiver is a non-static inner class, so each one builds and shows the dialog from its own outer instance's builder. Nothing ever unregisters it. Every instance constructed so far is therefore still listening, and one opShow broadcast reaches all of them, so older dialogs are created and shown again. The static field only ever points at the most recent receiver, so the earlier ones can't even be reached to clean them up. It also ties a receiver, and probably an activity context, to class-level state.

I'll make the field an instance field and move registration out of the constructor into opShow, just before the intent is sent. Once the receiver has created and shown the dialog, it unregisters itself with context.unregisterReceiver(this). I considered keeping registration in the constructor and adding a separate release method, but that relies on callers remembering to call it, and helpers that are never shown would still leak. Tying the receiver's lifetime to a single show keeps it self-contained. The API-level branch moves along unchanged, and the in-app delivery restriction on the intent stays where it already is in opShow. The constructor then only sets up the builder, the context and the cancel listener.

One edge case remains: if opShow is called twice on the same instance before the first broadcast arrives, the second registration overwrites the field and two receivers can each show a dialog. That needs a look but isn't made worse by this change. Callers elsewhere in the project should be checked for any that depend on construction alone having registered something. A test should pin down three things: building two instances and showing one yields exactly one dialog; after the dialog appears, no receiver remains registered; and constructing without showing registers nothing.